The batch motor-vehicle endpoint, POST /VIID/MotorVehicles, works only from the request body. The service never learns which caller sent it. The face and subscribe paths already receive the caller's User-Identify header. Motor-vehicle uploads should carry that identity too, so they are handled and reported per caller in the same way.

At present MotorVehicleController.addMotorVehicleBatch takes only the MotorVehicleListObject body and passes it straight to MotorVehicleService.addMotorVehicleBatch(req). The interface comment even says this service works only from the body. SubscribesController instead takes the HttpServletRequest and forwards request.getHeader("User-Identify") to its service. The face service gets the whole request. I don't want to hand the servlet request to the motor-vehicle service, because its contract is deliberately narrower than the face service's. I'll extract just the header in the controller and add a String userIdentify parameter to the service method.

Changing the interface means every implementation of MotorVehicleService has to take the new parameter, and any other caller probably needs updating. A missing header comes through as null, as it does for subscribes. The implementation should tolerate that and not fail early. A test should post a batch with a User-Identify header and check that the service receives that exact value. It should also post without the header and check that null reaches the service.